When the update download fails partway, the background downloader leaves the output file stream open and never hands its HTTP connection back. Repeated or failed update attempts can then leak file handles and connections. Both should be cleaned up on every exit path, whether it succeeds or fails.

Right now `run()` declares the `FileOutputStream ofs` and the `GetMethod method` inside the try block. The only handler is a catch for Exception, and it just logs "downloading update". If `executeMethod` throws, or a later read or write throws, nothing closes the stream or calls `releaseConnection()` on the method, because the catch can't see either variable. The early `return` on the outside-the-installation-folder check happens before either one is created, so that path is fine. Any failure after them is not.

I'll move both declarations above the try, initialise them to null, and add a finally that releases the method if it exists and closes the stream if it exists. Each call gets a null check, because the exception may come before one or both are assigned. The close goes in its own try that swallows IOException, so a close failure doesn't hide the original error that the catch already logged. Doing it this way covers every path with one block, instead of repeating cleanup in each branch. The success path probably already closes the stream inside the try, which I should check. Closing a FileOutputStream a second time is harmless. Releasing the connection twice probably is too, but that needs a look. A test should force `executeMethod` to throw and confirm the stream is closed and the connection is released.